Several things in the float menu misbehave. In inner-view mode, tapping the official-account entry also pops up the account centre. Drawing a tip dot with a border leaves the button's own label paint changed, so the text no longer draws filled. Hiding the ID-verification item through the wxgzh menu hides bind-phone instead. After a logout, the menu may not open on the game's next activity. The icon's reported position may also move when read twice after the system bar is shown and the screen is turned. Each should be fixed and covered by a test.

I start with the inner-view branch of YJMenu's click handling. Right now it calls YJInnerViewOperator.toShowView first, for every click, and only then looks at which view was tapped. The page items set YJState.pageIndex, and the gzh entries send action 304. So a tap on mRbtnGzh or gzhInfoTipLL sends 304 and also opens the inner view at whatever page index is left over, which ends up showing the account centre. Adding a special case for the gzh entries would not be enough. The clean fix is to set the index first and call toShowView only when the view is the homepage, message, gift or download item. Every other view then opens nothing, and the page index is already in place when the inner view reads it.

TipRadioButton draws its dot with getPaint(), which is the button's own text paint. It saves and restores only the color. It sets Style.FILL, and on the border path it probably changes the style and stroke width as well, and neither is put back. From then on the label draws with leftover settings. I'll save the style and stroke width next to the color and restore all three before the tip number is drawn. A separate Paint for the dot would also work, but it would allocate an object in onDraw, so restoring the three values is the smaller change.

In HXWxgzhMenu.initMenus, MENU_ITEM_FCM is mapped to mRbtnBindPhone, the same view as MENU_ITEM_BINDPHONE. That looks like a copy slip. Hiding FCM therefore hides bind-phone and leaves the ID-verify row visible. It should map to mRbtnIDVertify.

The other two cases have their fixes elsewhere. My guess is that the float view or its menu keeps hold of the finished activity after a logout, and that the position getter recomputes an offset from the bar and rotation on every call, so repeated reads drift. I still need to check both before I say more. In this test class I'll pin the behaviour without tying it to any particular cause.

The tests go as follows. The logout test logs in, logs out, finishes the game, stores the device account, starts again and taps the icon, then expects the account-name row of the menu. The position test sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, notifies the float view, rotates to Surface.ROTATION_270, and reads getPosition().x twice expecting the same value. The existing inner-view test gets a gzh click first. It asserts that MHGzhDialogFragment appears and YJHomeDialogFragment does not. It then taps the icon again, because the click dismisses the menu, before going on to the message item.

In the tip test I set a border size of 2 so that the border path runs. I draw onto a bitmap-backed Canvas and assert that the paint style is back to FILL. For the FCM mapping I build an HXWxgzhMenu directly from the game and the float view instance, call setItemVisible with MENU_ITEM_FCM set to false, and check that hx_rbtn_float_idvertify is GONE while hx_rbtn_float_bingdingphone stays VISIBLE. That needs the Bitmap, Canvas, Paint, Surface, HXWxgzhMenu and IHXWxgzhUI imports. The assertions should name the wrong outcome plainly, so that a failure points at which mix-up came back.